When the call ends on this side while a transfer is still waiting for the server's answer, the transfer screen reports the transfer as cancelled. It does this even when the server confirms the transfer moments later. A transfer the server has accepted should show as completed, with the transferee and target names, and not as a cancellation that arrives ten seconds late.

In `executeTransfer`, the interruption flow and the result of `transferUseCase.execute` are combined into pairs and passed through `map`. When a pair arrives with the user disconnected and the resource still `Resource.Loading`, the lambda suspends in `delay(10.seconds)` before it logs and reports cancellation. Because `map` is sequential, the server's later result waits behind that delay, so the cancellation is always emitted first and the screen settles on it. Switching to `mapLatest` fixes this. A newer pair cancels the pending wait, so a confirmation that arrives during the ten seconds produces the completed state. If nothing arrives, the wait still runs out and cancellation is reported as before. I prefer this to restructuring the delay into a separate timeout, because it keeps the current grace-period logic intact. `mapLatest` is experimental, so the function needs `@OptIn(ExperimentalCoroutinesApi::class)`, and the inline comment must describe the new behaviour.

A test should start a connected call and pass an interruption flow that is already `true`. It then runs a cold transfer against the stub server and asserts that the first state other than `Transferring` is `TransferCompleted("Bob Baker", "Carol Chen")`. The timeout should be longer than the ten-second wait, so that a regression shows up as the wrong state and not as a hang.